The red-packet list adapters and the share dialog carry explicit numeric casts around money and ttl values that no longer serve a purpose now that the model fields have the types the display code needs. The casts clutter the formatting code and draw redundant-cast warnings. Please tidy them up, while keeping every displayed amount (cents shown as yuan with two decimals) and the minutes text exactly as they are today.

In this adapter, the "time" payload branch formats getReal_money and the full bind formats getMoney, getOnce_money and getReal_money, each by casting to double, dividing by 100 and passing the result to PriceUtil.getTwoPoint. The cast exists to force floating-point division, so that 1234 cents shows as "¥12.34". The model's money getters probably return a floating type now, which makes the (double) prefix a no-op, so I drop it in the three bind lines and the payload line here. DidReceiveAdapter's three money lines get the same treatment. In MoneyShareDialog, the (int) around getTtl() / 60 is also redundant if ttl is integral, and the truncation it describes ("150 shows 2") stays intact.

The real risk is the return type. If any of these getters is still an int or long, removing the cast turns the division into integer division and silently drops the cents. Before I touch each call site I need to confirm in the bean that getMoney, getOnce_money and getReal_money are floating-point, and that getTtl is integral. Stripping casts is the narrowest change. Rewriting the expression as / 100.0 would also work, but it would keep a defensive form the types no longer call for. A test should bind a row with real_money 1234 and money 2550 and assert the texts "¥12.34" and "累计赠送我¥25.50". It should also check that ttl 30 and 150 still produce "1" and "2".